The date-label drawing in ClockFaceRenderer keeps three local variables named ascent, ascent2 and ascent3. Each holds the paint's ascent at the moment the day, date and month labels are drawn. The numbered names don't say which label each value belongs to, so a reader has to trace the surrounding code to find out. That makes the centering math harder to follow and easier to break when one label is changed. I'd like these locals to have names that say which label they serve. The drawn output must stay exactly the same.

Right now the renderer draws the day, date and month labels one after another. Before each drawTextPath call it reads paint.ascent() into a fresh local: ascent for the day, ascent2 for the date, ascent3 for the month. It then offsets the baseline from center by (paint.descent() / 2 + ascent) / 2. The three reads are separate because the same paint is used for each label, and the names only record the order in which they were introduced. The x offsets differ per label: 0.28, 0.46 and −0.33 times scale from center. Nothing in the names ties a value to its label.

My plan is to rename them dayAscent, dateAscent and monthAscent. That matches the dayLabel, dateLabel and monthLabel names already sitting beside them, and it fits the broader cleanup of unclear locals such as th, str and createBitmap elsewhere in the project. I could merge them into a single ascent read once, since the paint probably isn't changed between the three calls. But I can't confirm that from here, and the read order is existing behavior, so I'll keep three separate reads and change only the names. Hoisting the shared centering expression into a helper would also be tidy, but it's a bigger change than this one needs.

Each variable is used exactly once, in the drawTextPath call right after it, so the rename stays inside those three statements. The expressions keep the same operands and order, which means the baseline values can't shift. No other code should reference these locals, since they are method-scoped. A test would ideally render the face with the date shown into a bitmap and compare it with a reference image taken before the rename. Short of that, compiling and checking the labels on a device is enough for a pure rename.